In LongHashSet, several local variables have names that say nothing about what they hold. In the in-place rehash loop the masked control word is called `word1`. In the insert and remove paths the local copy of `this.mask` is called `mask1`. The suffixed names read like leftover duplicates, which makes this bit-twiddling code harder to review and maintain. Give these locals descriptive names that match their meaning. Behaviour and performance must stay exactly the same.

The rehash loop takes each control word and ANDs it with 0x8080808080808080L, keeping only the high bit of each byte. It then turns full bytes into 0xFE and everything else into 0x80. The comment already talks about "full bytes", so I'll call that intermediate `fullBytes`, and the expression will read the way the comment describes it. In the insert path and in remove, the code copies `this.mask` into a local called `mask1`. It uses that local to find the mirrored control word index, `(i - 7 & mask) + (mask & 7) >> 3`, so the sentinel mirror stays in sync with the primary group. The "1" suffix has no meaning, so I'll name it `currentMask`. That says it is a snapshot of the field taken for this operation.

I'm renaming only, not inlining `this.mask` twice or restructuring anything. The local is there so the field is read once, and I don't want to change the memory access pattern or risk a subtle behaviour difference. The new names must not clash with other locals in these methods. In the insert path `mask` as a bare name could be confusing next to `this.mask`, which is another reason for `currentMask`. The final modifiers stay where they already are: on the rehash local and the insert-path copy of the mask, but not on the one in remove.

Nothing else has to change. The existing tests for insert, remove and rehash-with-tombstones should keep passing unchanged. Cases worth keeping covered are small tables where the mirror write hits the same word as the primary, and tables with mask 15 where it lands on a different word.